The alerts bottom sheet can only build its list from a plain list of alert details, through the existing lazy-list extension function. Callers that hold the screen's alerts state have to flatten it themselves and repeat the header, title and per-alert layout. I want a content block that takes the alerts state plus the header-close and alert-click callbacks, and always emits the close header, then the title, then one row per alert, in that order.

Today the file has a LazyListScope extension, AlertsListContent, that takes a List<AlertDetails> and an onHeaderClick callback, and for each alert emits 16 dp of vertical space and then an AlertCard. That fits callers who already hold a list. It does not fit the path that holds an AlertsState, which exposes its alerts through allAlerts(). I will write a small internal class that implements (LazyListScope) -> Unit, so it can be handed straight to a LazyColumn as its content block. A class, like another lambda, compares only by identity here, since it declares no equals, but it can be named and tested on its own. Inside invoke I emit the AlertsBottomSheetScreenClose item wired to onHeaderClick, then the AlertsBottomSheetScreenTitle item, then items() over allAlerts().toList(), each rendered as an AlertRow with onAlertClick.

I call toList() because items() takes a List and allAlerts() probably returns some other collection type. With zero alerts the header and title should still appear. The class shares its name with the existing extension function. Kotlin should resolve call sites by their arguments, but callers still need a look to be sure they pick the intended one, and AlertRow must exist with alert and onClick parameters. A test should pin down the emitted order (close, then title, then one row per alert), that the header click reaches onHeaderClick, and that a row click passes the matching AlertDetails to onAlertClick.